The update-check tests are fragile because they assume the most recently shown alert dialog is the update prompt. The app list also shows a loading spinner, which is an alert dialog too, so whichever dialog happens to be shown last decides the outcome. The first test can pick up the spinner instead of the update prompt. The second test passes only because the spinner is the last dialog shown, not because no update prompt appeared. The tests should check the update prompt on its own, whatever order the dialogs appear in.

Right now both tests go through ShadowAlertDialog.getLatestAlertDialog(). The first waits until that is non-null and then reads its message, expecting "Version 2 is out. Update now?". The app list's LoadingDialog is also an alert dialog, and it is probably shown at startup. If it is shown after the update prompt, or before the prompt arrives, the wait ends on the spinner, and the message lookup fails or runs against the wrong dialog. The second test asserts that the latest dialog is a LoadingDialog. That only says the spinner came last. An update prompt shown earlier would go unnoticed.

I'll add a small helper that walks ShadowDialog.getShownDialogs() and keeps every AlertDialog that is not a LoadingDialog. I'm using the full shown-dialog list instead of the "latest" accessor because the question is which update prompts appeared at all, not which dialog is on top. Filtering by LoadingDialog is narrower than trying to tell which dialog the spinner is from when it appeared, and it keeps working if the spinner's timing changes. I'm switching the import from ShadowAlertDialog to ShadowDialog, and pulling in Dialog, ArrayList and List.

With that helper, the first test waits until exactly one update dialog exists and takes it. Requiring a size of one rather than "non-empty" also catches a duplicate prompt. The second test, after the server has been hit twice, the short sleep and a main-looper idle, asserts that the list is empty. So it now pins down that no update prompt was shown at all. It no longer depends on the spinner being last. The idle before the assertion still matters, so that a late prompt would already be shown and counted.